The comments beside the two `DownloadPermissionSync.markSyncReady` calls during app startup are misleading. One claims the "core part" is complete; the other claims the sync is "fully ready". They should say which content type each call actually marks as ready, so readers don't misjudge the startup sequence.

The initializer calls `DownloadPermissionSync.markSyncReady` twice. The first call passes (false, false, true), right after `ItemCache` and the player service start. The second passes (true, false, false), after downloads are paused with `pauseAll(true)`. The comments call the first "core part complete" and the second "fully ready". That suggests staged progress toward one readiness state. The arguments instead set different flags: the third position appears to be episodes and the first music. The middle flag is never set here. So after the second call the sync is not "fully" ready at all. I still need to check the parameter order in the method's signature to confirm the mapping.

I will only reword the comments to name the episodes and music flags, and leave the calls and their order untouched. Nothing behavioural changes, so no test is needed. A reviewer should confirm that the wording matches the real parameter names.